Several Compose lambdas and actions still put explicit casts on values read from typed state holders. The draft text read in the send button is one example. These casts add noise and hide the real types. Remove the redundant casts so the code reads cleanly, and keep the behaviour unchanged.

In the send button content, the enabled-icon check calls isBlank on `(String) this.draftState.getValue()`. The draft state probably already yields a String, so the cast does nothing except clutter the condition. The same pattern shows up elsewhere: the send-draft action passes the draft to setHelpTitle with a cast, and the hearing-aid dialog actions cast getSecond and getThird of the dialog state. Other spots cast state values to Boolean, AccountUpgradeState, OnboardingStep or OnboardingViewModel, or cast a resource id to int. Once the holders are typed, the compiler already knows these types.

I am not restructuring anything. The condition stays the same: a non-blank draft, and either the hearing aids connected or the assistant status equal to 3. The replace-group keys stay as they are too. I still need to confirm that draftState really is typed to String; if it is not, this won't compile. Comments that describe cast failures have to go where the casts go. A test should pin the enabled-icon condition: a blank draft stays disabled, and a non-blank draft enables the icon when the aids are connected or the status is 3.